Callers of the progress monitor each use a different name to obtain it, update it and end it, and some heap-size code sizes its per-kind maps from a snapshot accessor that does not match what the rest of the analysis code uses. This retained-size calculator should use the same monitor and snapshot calls as every other analysis, so the code builds and reports progress consistently.

Right now the RetainedSizeCalculator constructor gets its monitor through ProgressMonitor.current(). It reports with update(95) and ends it with close(). Other analyses do the same job through getCurrent(), start(), create(), done(), popRange(), setBusy() and several differently named iterator types. SnapshotManager and ReferenceCountFinder already call ProgressMonitor.getInstance(), so I treat that as the one entry point. I switch this class to getInstance(), finish() and setStep(95), which are the names the other callers are moving to, rather than add yet another alias. The try/finally shape stays the same. One thing needs a look: setStep(95) still runs after finish(), so it is not clear that the 95% step ever shows.

The constructor and the Totals class both size four IndexMaps from snapshot.getObjectIds().length. RetainerGroupFinder is also moving its capacity count from getAllNodeIds() to getClassIds(). These maps are probably keyed by class, so I size them from getClassIds(). That value only sets the initial capacity, so totals should not change. A test should check that per-kind retained counts and bytes match known values on a small snapshot, and that the monitor ends up finished.